The ad config service keeps its parsed placements to itself, so the per-placement ad caches have no way to fetch their own configuration by name. Other code also cannot trigger a re-parse. On top of that, a fresh install with no stored config and no bundled asset makes parsing crash. Callers should be able to read placements and refresh them, and a missing config should simply mean no placements.

Today `updateAdPlacements` is private. It clears `adPlacements`, picks a content string, and passes it to `gson.fromJson` as an `AdConfigResult`. If neither a stored config nor an asset supplies content, Gson probably returns null. The value is then assigned to a non-null Kotlin type, which throws before `adConfig.placements` is read. The map is already cleared by then, so the cleanest result is to bail out and leave it empty, with a short comment saying why. I prefer that to inventing a default config or throwing, because an empty map just means every lookup finds nothing. I'll make `updateAdPlacements` public and add a lookup by name that returns null when the name is absent, plus a read-only accessor for the whole map. The accessor hands out the live map under a `Map` type, so callers see later refreshes and cannot mutate it through that type.

The imports also need updating, since `AppContextHolder`, `StringPreference`, `SessionEvent` and `CoroutineUtils` now live in other packages. Other files that use them still need a look. A test should pin down three things. Empty content leaves no placements and does not throw. A valid config makes each placement findable by its name. A placement dropped from a later config no longer lingers.